Opening the app greets every user with a startup prompt that has to be dismissed with "Later" before anything else can be done. This gets in the way of signing in and managing facilities. The app should open directly to the usual screens without that prompt.

Right now the owner tests in ScrDScreensTest start MainActivity with Robolectric.setupActivity and click "Later" before they call signIn. That click exists only to dismiss the prompt that appears on launch. Once the app stops showing that prompt at startup, there is nothing labelled "Later" to click. Depending on how the click helper handles a missing label, it probably fails the test or wastes time looking for it.

The main work is in the app code that triggers the prompt at startup, and that still needs a careful look. In ownerManagesTheirFacilityDetailsHoursTagsClosuresAndMembers and theLastOwnerCannotBeRemoved, I only drop the "Later" click and let signIn run straight after setup. Navigation to ManageFacility(SHIFA) and the wait for "Members" stay unchanged. Other tests probably still dismiss the same prompt, so I should search for them too. Together these tests confirm that sign-in works right after launch with no prompt in the way.